The player's screen position and per-state size live in static fields on GameConfig that are still called "piece" (pieceX, pieceY, pieceWidths, pieceHeights), as if the player were a board piece. Every enemy, bullet and test that checks where the player is has to read through that misleading name, which makes the collision, facing and attack code harder to follow. Rename these fields to player terms (playerX, playerY, playerWidths, playerHeights), which tests and callers use directly. All callers should read the new names, and game behaviour must not change at all.

The enemy class reads the player's position and size from GameConfig in many places. In the effects loop it hit-tests each effect against a rectangle at pieceX, with y shifted up by the difference between pieceHeights for the current GameConfig.state and pieceHeights[0], and sized by the state-indexed width and height. Two checks ask whether the player's feet, pieceY plus pieceHeights[0], lie strictly within 4 pixels of the enemy's own foot line. updateAi compares pieceX against x and x plus widths[0] to choose facing. The lunge snaps x so the sprite overlaps the player by 8 pixels from either side, and the attack overlap tests use pieceX, pieceY and the index-0 width and height, once with 10 taken off the height.

Nothing here is wrong in behaviour. The trouble is only the name. "piece" says nothing about the player, and GameConfig's own comments now talk about the player, so the enemy code should say what it means. I am renaming the four fields and updating every reference in this class. I am not adding accessors or keeping the old names as aliases. The fields are public statics read directly from many classes, so a second name would just leave two spellings for one value.

The work is mechanical, but there are some traps. The enemy has its own widths, heights, state and facing, and these must not be touched. Only the GameConfig-qualified references change. GameConfig.state and GameConfig.facing keep their names. The enemy's local effects array is separate from the GameConfig field that becomes darts, so its name stays. I must keep every index exactly as it is. The effects hit check uses the state-indexed size while the other checks use index 0. That mix is existing behaviour and not mine to change here. The same goes for the bounds: the strict greater-than and less-than comparisons, the plus and minus 16 windows, the minus 20 and minus 10 shrinks on the attack box, and the plus and minus 8 push offsets all stay identical.

Other code has to change in step, or the build breaks. GameConfig declares the fields and the saved copies, which become savedPlayerX and savedPlayerY. Bullet's checkHit reads the position and index-0 size. Phone.fireAt compares against the player's x. PlayTest asserts on the player's x and steers toward items with it. GameConfig is also picking up other clearer names at the same time, such as hook coordinates, groundedFrames and dartDamage. Those fields probably have readers outside these classes, so I still need to search the project for any leftover "piece" references, including in comments.

A text search for "GameConfig.piece" after the edit should come back empty in every file. Any reference I miss shows up as a compile error, because the old names no longer exist. That is the main safety net for a rename like this.

For tests, the current PlayTest assertions are the right pins: after walking left, the player's screen x should still be 82, and the item pickup loop should still add exactly one health. Since nothing numeric changes, these should pass with only the field name updated. It would also help to have a case where an enemy on the same floor turns toward the player, lunges and deals damage, so the facing windows and overlap math are checked through the new names.